Two problems in a game. When a single-player game starts, the "Single Player Game started" chat notice is posted and then wiped, so the chat ends up empty instead of showing it. When a player backs out of a game where a draw is possible and accepts the draw, the draw is saved under a fixed mode rather than the mode actually being played, so stats are filed under the wrong game type.

In the single-player setup, the chat notice built from R.string.single_player and R.string.game_started goes out through addChatMessage before the reset code runs. That code, probably only when resetGame is set, clears chatAdapter and calls updatePlayerNames, so the notice is wiped straight away. I could skip the clear for this path, but a fresh game should start with an empty chat. So I post the notice after the reset block and before the computer's first move when !isMyTurn(). It then shows once, as the only line after a reset. A test should press start and check that the chat holds exactly "[Single Player Game started]".

In the back-press confirm handler, when possibleDraw is true, gameStats.stop() is called and then gameStats.save gets a literal 2 as its first argument, while checkForGameOver passes gameMode. Draws from any other mode are therefore saved under the wrong mode. I pass gameMode and keep result 0 and status 9. The back-press draw test should start from the same-device menu, so the saved row shows that the mode follows the real game.